The gallery-picked picture path is looked up by duplicated code in the file-upload image viewer and the camera screen, and the image viewer does not close its cursor if reading it fails. Both screens should use one shared lookup that always closes the cursor.

Today the image viewer queries the content resolver for `MediaStore.Images.Media.DATA` on the selected URI. It breaks out if the cursor is null and reads the first row when the column exists. It then closes the cursor, but not in a finally block, so a throw from `moveToFirst` or `getString` leaks it. `CameraActivity` does the same lookup with its own copy, which does use try/finally. Rather than patching the viewer's copy to match, I am moving one correct version into `MobileUtil` as a static helper taking a `Context` and the `Uri`. Both activities then call it, so the two copies cannot drift apart again.

The helper returns null for a null cursor, an empty cursor or a missing column, and closes the cursor in finally. Both callers already treat a null path as "stop": the viewer breaks and the camera returns, so their behaviour is unchanged. `Cursor` imports go from both activities and `MediaStore` from `CameraActivity`. `MobileUtil` gains `MediaStore` and needs `Cursor` available. I should check whether the viewer still uses `MediaStore` elsewhere before touching that import.

A test should pin down four cases: a null cursor, an empty cursor, a missing column, and the cursor being closed when a read throws.